On the scan-patient screen, the patient entries show incomplete data. Fields that the server returns for each scanned patient, such as the nickname, are dropped before the list is shown, so users lose information they need to identify patients. The list should show each patient with every field the server sent, still sorted by the pinyin of the real name.

When the patient data is prepared, the loop over `contactList` builds a fresh `MyPatient.Data.Contact_list` for each entry. It copies a fixed set of fields by hand: id, uid, contact_id, realname, gender, age, contact_source_str, tags, user_photo, patient_flag and phone. Anything outside that set, such as the nickname, is silently lost. Adding the missing setters would fix today's symptom but breaks again whenever the model gains a field. I'd rather use the server's object directly, with `contact = contactList.get(i)`, and keep the pinyin conversion of the real name after it. The catch is that the objects are now shared instead of copied. Any pinyin or sort-letter value written to `contact` lands on the original entry, so I need to check that nothing relies on those originals staying untouched.

In the success callback, `contactList` is cleared and refilled from `myPatient.getData().getContact_list()` just before the adapter is built. I'm dropping that refill, which means `contactList` has to be filled somewhere else first. Probably it already is, since the later loop reads it, but I need to confirm this so the list doesn't end up empty or duplicated. The "共有…位扫码患者" header text stays as it is. A test should check that a server contact with a nickname still has it in the adapter's data, that the count matches the server list with no duplicates, and that the pinyin order is unchanged.